The sign-in result handler reaches into the fragment and the thrown exception through single-letter members (P, k, g, a) whose meaning is unclear, and which do not line up with the fragment's normal API. The handler should use the standard fragment context and string lookups and the exception's message, so that it builds and reads plainly. The sign-in feedback (toasts, progress dialog, which errors get logged) must behave as before.

Right now the handler shows toasts with fragment.P() as the context and fragment.k(...) for string resources. It opens the progress dialog with fragment.g(), and it checks a FirebaseAuthWebException through exception.a. These names are unclear. Their intent is plain from how they are used: a non-null context, a string lookup, a possibly-null context, and the exception's message text. So I'm swapping in requireContext(), getString(...), getContext() and exception.message. The handler also reads fragment.progressDialog, and SignInFragment has to open that field, along with the delegate, the view model and the launcher, to internal so this class can reach it. Nearby callers such as JoinListStateListener get the same requireContext() swap.

The choice between requireContext() and getContext() keeps the split as it stands. Toasts used the non-null accessor, so they use requireContext(). ProgressDialog.show used the other accessor, so it takes getContext(), which may be null. The catch logic must not move. A status code of 12501 shows the cancelled toast and is not logged. Any other ApiException shows the failed toast and is logged. A generic exception always shows "Unable to sign in, please try again". It is skipped for logging only when it is a FirebaseAuthWebException whose message is exactly "The web operation was canceled by the user". A test should pin down each of these branches: which toast text appears, and whether SteamcLog.error is called. The exact-message comparison needs its own check, so that a near-miss message still gets logged.